Our dialog, popup and custom-view classes still explicitly cast every findViewById result to TextView, ImageView, LinearLayout and the like. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should go, with no change in behaviour.

In MessageDialog.initView, titleView, this.contentView and closeView each take a (TextView) cast on the result of contentView.findViewById. The same pattern appears in UpdatePopup, PriceDetailPopup, HtmlPopup, ConfirmDialog, ConfirmPopup, DownloadPopup and in custom views such as InputText, StationView, EvaluateView and ChoiceText. Now that findViewById is declared generic, the compiler infers the type from the assignment target. The casts only add clutter and draw "redundant cast" warnings. I am dropping the casts rather than suppressing the warning, because inference already gives the same type check.

Removing a cast only works where the target has a declared type to infer from. Fields and typed locals such as ConfirmPopup's confirmView are fine. A bare call whose result is used on the spot, like findViewById(...).setOnClickListener, keeps returning View and stays as it is. A wrong view type will still fail at runtime with ClassCastException, exactly as before, so behaviour does not change. The project needs a compileSdk at API 26 or higher, which probably needs a check. A successful build plus the existing screens opening normally is the real test.